Screens such as the About Us page look up their views through a separate `ViewIds` class from another package instead of the generated `R.id` values. The wanted outcome is that view lookups reference the layout ids directly, so there is one consistent source of view ids across the activities.

In `initView`, `AboutUsActivity` fetches the top bar and the version text through `getView(ViewIds.topBar)` and `getView(ViewIds.versionText)`. It imports `com.temp.wendu.wdj.ViewIds` only for this. Other activities do the same: `TianqiActivity`, both compass screens and `MoreActivity`. Some of them already mix in `R.id.bannerView2` next to the `ViewIds` lookups. The `ViewIds` indirection adds a second name for each id and another import to keep in sync.

I'll switch each lookup to the matching `R.id` constant and drop the import. I keep the existing `getView`/`findCachedView`/`findViewCached` helpers so caching behaviour stays the same. This assumes each `ViewIds` name has an identically named id in the layouts, such as `topBar` and `versionText`, which still needs a look. `MoreActivity`'s comment about ViewIds needs rewording too. A check should confirm the title, back button and "V1.3" text still bind to the right views.